HttpRequestTask is cluttered with explicit upcasts. It casts its owner to Displayable just to set a title, and its HttpConnection to OutputConnection just to open an output stream. Both calls already work on the declared types. The code should read plainly, without casts or the imports that exist only to support them.

In run(), the code casts owner to Displayable before calling setTitle(ag.connectingText). It casts connection to OutputConnection before calling openOutputStream() when a form body is present. HttpConnection extends OutputConnection through ContentConnection and StreamConnection, so openOutputStream() is directly available and that cast is redundant. The owner field is declared as BrowserUtil, and I expect BrowserUtil is a Displayable subtype, so setTitle resolves without the cast. I should confirm its superclass before relying on that. Once both casts go, the OutputConnection and Displayable imports are unused and should be removed.

This is the same cleanup going on elsewhere: the Layer casts on Sprite, the Canvas casts in ProgressBar, and the Controllable cast on Player. Behaviour must not change. The title is still set, and the output stream opens only when body is non-null, after the Content-Type header is set. The test I care about is a POST that still sends its urlencoded body and a GET that still sends no body. Both should compile and run exactly as before.